The member picker mishandles several selections. When someone picks a group and then taps it again to drop it, it is not properly removed from the picked strip, so what gets shared or added does not match what the user last chose. "Select all" inside a department also checks the sub-department rows, which are not people, along with the actual members. Separately, the UI tests that tap the same screen more than once are unreliable: a second tap is sometimes silently ignored. All three should behave predictably, and tests should cover sharing to a group, renaming a group and select-all.

In SelectorActivity, unchecking an entry walks the bottom strip (llBottom) and removes any child whose tag is a SelectorDepResult.DepPerson with the same getId() as the one being unchecked. That works for people from the department tree, but group rows from the group tab are probably wrapped in DepPerson objects whose id is not distinctive. The match then fails or hits the wrong chip, so "pick A, pick B, unpick B" does not end with only A selected. Comparing by getName() is what the picker reliably fills in for both kinds of entry, so I'll match on that. The cost is that two entries with identical names would both be removed. I accept that for now, but it is worth a later look. I also need to check that getName() is never null there, since equals is called on the tag's name.

In SelectorDepFragment, selectAll iterates adapter.getDepPerson() and sets every entry to the opposite of checkBox's current state, then calls addSelectEntity on each. The same list holds department rows, which are type 2, next to people. So a department ends up in the result and later becomes a bogus member id. Skipping type 2 inside the loop is the smallest fix. Filtering the adapter's list would be the alternative, but that would change what gets drawn, and the rows still need to be shown for navigation.

The flaky taps come from ButterKnife's debouncing click listener. It uses a static "enabled" flag, clears it on a click, and re-enables it with a runnable posted to the main looper. Under Robolectric the looper does not drain on its own, so the next performClick in the same test is swallowed. Because the flag is static, a click left pending at the end of one test can also eat the first click of the next test. Slowing or retrying the clicks would only hide this. The reliable fix is to idle the main looper after each tap. I'll add a small click(View) helper in MessageTest and switch the existing performClick calls to it. I'll also idle the main looper in AppTestCase's @After before stopping the server, so no test leaks a disabled flag into the next one.

A nextStartedAfter(activity, id) helper tidies tests that tap something and read back the started intent. I'll add a groupChat helper that reaches a group chat the way a user does: Messages, then My groups, then a tab, then the row.

The new tests should pin down several behaviours. For sharing, alice owns "Share A" and "Share B". She shares column 1 from ColumnActivity, picks both groups in the picker's group tab, then unpicks B. After the success toast, A's chat holds exactly one card titled "New staff", and tapping the card opens columnID 1. B's chat stays empty, which is the assertion that proves the name-based removal works. For renaming, tapping tv_toolbar_title in the group chat opens EditActivity prefilled with "Old name". A name that is too long produces the create_group_name_hint toast. "Reading club" is accepted, and the chat title updates after the result comes back. For select-all, dave enters the Sales department, presses ll_select_all and finishes. The resulting "newmembers" array must be exactly {"alice"}, with no department ids in it.

Touching row for "Alice Chen" before select-all matters. It makes the test wait until the department's people have actually loaded, so select-all does not run over an empty or half-filled list.